Relative date labels ("today", "yesterday", "tomorrow") are wrong for users outside UTC. Days are currently counted in UTC, so near local midnight a message from earlier this evening can show as "yesterday", or a late-night one as "today" on the wrong day. Dates should be grouped by the user's local calendar day. The check for whether a date gets a relative label and the formatting of that label must still agree with each other.

Right now isHumanPreciseDate and formatHumanLongDate both divide raw epoch milliseconds by 86400000. That gives UTC day numbers. The labels the user sees follow their own local midnight, so any offset from UTC moves the boundary. In a zone several hours ahead, anything between local midnight and UTC midnight lands in the previous bucket and is mislabeled. The comments even say this is UTC counting and that the two methods share the same buckets. That shared bucketing is the part I want to keep, and I'll fix both in one place.

I'll add a small private helper, _localDay. It adds TimeZone.getDefault().getOffset(millis) to the timestamp before dividing. Using getOffset(millis) rather than getRawOffset means daylight saving for that specific instant is taken into account, so "today" and a date across a DST change are each shifted correctly. Both methods then call the helper for now and for the date, and their comments change from UTC to local.

One edge I'm accepting: for negative adjusted millis, integer division truncates toward zero. In practice that doesn't matter for real message dates.

Tests should pin these cases under a fixed non-UTC default zone:
- a timestamp just after local midnight counts as today;
- one just before it counts as yesterday;
- isHumanPreciseDate agrees with formatHumanLongDate for both.